Two tests in GroupChatTest open a group chat in exactly the same way. Each one opens the group chat list, waits for the list to show one group, taps that row and builds the ChatActivity the tap starts. Because the four-line sequence is copied, any change to how a chat is reached has to be made in two places, and the test bodies are padded with navigation. I want the tests to state what they check, with reaching the group's chat expressed once and shared.

Today both sendsAGroupMessageThatEachMemberReceives and mentionsAMemberPickedAfterTypingAt open the chat by hand. Each builds GroupChatListActivity with Robolectric and waits with AppTest.waitFor until the ListView behind R.id.list_group_chat reports a count of one. It then calls GroupTesting.tapRow on row 0 and builds ChatActivity from shadowOf(groups).getNextStartedActivity(). Nothing in either copy is specific to its test. The group and the signed-in user are set up beforehand through GroupTesting.group and GroupTesting.signedIn.

GroupTesting already holds shared setup such as group, signedIn, tapRow and a helper that opens a group's settings the way the chat's "more" button does. A groupChat() helper that returns the ChatActivity fits there. I keep the real navigation path and do not start ChatActivity with a hand-built intent, because going through the list is part of what these tests exercise. The helper assumes the signed-in user has exactly one group, since it waits for a count of one and taps row 0. Its doc comment should say so. Inside GroupTesting I can use the existing rows helper for the count check and Shadows.shadowOf, which means importing ChatActivity and GroupChatListActivity there.

In the test file the GroupChatListActivity import becomes unused and should go. The ListView import and the static shadowOf are probably still used elsewhere, since mentionsAMemberPickedAfterTypingAt keeps calling shadowOf(chat), so I leave them unless the compiler flags them. Both tests should pass unchanged. They still check that the message reaches each member and that typing "@" opens the member picker.